The splitter's local names are misleading. The settings object is a plain local variable, yet it is named as if it were a member field. The transfer-speed variable is named as if it held bytes per second, when it actually holds bytes per millisecond, which is why it gets multiplied by 1000 before display. Both should be renamed so they say what they hold and match the companion joiner tool. The splitter's behaviour, its saved settings and its console output must not change.

In the splitter's main routine, the JcSettings instance is created as a local variable but called mSettings. That prefix normally marks a member field, so a reader may look for state that outlives the method and find none. The speed calculation has a similar problem. speedB is set to copyDone divided by timeDiffMs, or 0 when no time has passed, so its value is bytes per millisecond. Only the later speedB*1000 passed to byteSizeFormat turns it into a per-second figure. The name hides that unit. Someone could easily drop the multiplication or apply it twice.

I'm renaming mSettings to settings, which matches the same cleanup in the joiner. I'm renaming speedB to speedBpMs so the unit is visible right where the *1000 happens. I'm keeping the int cast, the zero-time guard and the "/s" suffix exactly as they are. I could instead compute bytes per second directly and drop the *1000. That would change the rounding, though: integer division by milliseconds truncates before scaling. It would also change the printed numbers, and this cleanup should change nothing observable. The keys "from" and "to" and the settings identity (JcFileSplitter.class, "Splitter") stay untouched, so stored preferences still load.

Every use of the two names is inside this method, so there is nothing else to update in the file. A quick check that nothing else refers to them is still worthwhile. There is no behaviour to pin down. A manual run should save and reload the same paths and print the same block progress message as before.